A user who never entered a birthday gets one made up when they toggle a push setting or a profile "show" choice. The profile update sends today's date as their date of birth. Changing an unrelated setting should leave an unset birthday unset.

In NotiSettingActivity, the calendar is set to now before dob is parsed, and a missing or unparsable dob throws an exception that is silently caught. So dobYear, dobMonth and dobDay end up holding today's date. submitProfileUpdate then always fills dd, mm and yyyy from those fields, and the server probably stores that as a real birthday. ProfileFragment has the same pattern in its Y/M/D handling and in updateProfile. I could check userDetail.dob again at submit time. A flag is simpler: set it only when parsing succeeds, and in ProfileFragment also when the date picker fires. When the flag is false I send dd, mm and yyyy as null, which, as far as I can tell, the update leaves as is. I won't send a blank string.

The tests register a fresh account with no dob and sign in. One test flips pushSwitch and waits until pushNotification is "Y". Another taps vibrationHint in ProfileFragment and awaits the update. Each then checks that the stored profile still has an empty dob.